Device listing does not build: getAllDevices calls methods with unclear one-letter names that Instant and the Rx types do not offer, plus converter methods the shared converter contract never declares. It should compile and list cached devices headed by "all devices", refreshing from remote.

Right now getAllDevices takes a timestamp through Instant.d().a(). It turns deviceDataSource.getAllAsync() into a stream through .d(LocalDeviceObservable) and maps each entity with toDevice. It puts the "all devices" entry first and collects everything with toList. On the remote side, a side effect runs through .a { } that turns each fetched device into an entity with toEntity, stamps dateAdded, and calls upsertAll. None of these names resolve. The intent is clear from context: epoch millis from Instant.now(), probably a flatMapObservable from the single cached list, and doOnSuccess for the refresh side effect. The same kind of renaming is needed elsewhere too, for example in SmsRepository and the backup helpers.

The conversion is the part that needs care. The generic Converter interface declares no members yet. So I give it convertToDao and convertToDto, and call those names here instead of keeping toEntity/toDevice. That way every converter shares one contract, and I probably need to update the device converter implementation to match. currentTime is still taken once, before the remote call, so every entity in a refresh shares one timestamp. Upsert still runs before delete. A test should check that the "all devices" entry comes first, followed by the converted cached devices, and that every upserted entity carries the same dateAdded.